The live-channel span case, kind 20 (a full-width span per channel), is parked with the unbuilt app cases of ScreenLambda, so the built lambda cannot supply it. Search results need live channels laid out one to a row, so this case has to be built and working.

Today case 20 sits among the parked cases, next to 21 and the index lookups. It casts its scope to GridSpanScope and reads a static GridSpanScope.maxSpan rather than asking the actual grid. That cannot give the row width of a real LazyVerticalGrid. I'm moving the case into ScreenLambda proper and casting the receiver to LazyGridItemSpanScope, so the width comes from p1.getMaxLineSpan(). The width is packed through FloatMath.spanOf and wrapped in ItemSpan. I'm keeping the same return shape as the parked code instead of constructing a GridItemSpan directly.

Several other pieces have to change with it. SpanLambda's span function now returns Any?, and SpanLambda unwraps ItemSpan.packed into a GridItemSpan. FloatMath gains spanOf, and ItemSpan needs a definition. The parked file's header comment should list only 21 and the index cases. A test should pin that a channel's span equals the grid's maxLineSpan for several column counts. It should also check that SpanLambda passes that value through unchanged.